There is no way to read the newest meal plan overall: the existing lookup only returns published plans that start on or before a given day. MealPlanRepository.getAll needs the most recently created plan, drafts included, so that ObserveMealPlans can weigh it against the latest published plan.

The only plan lookup I have in MealPlanDao picks the published plan with the latest begin date on or before a given day. Ties on the same date go to the higher id, and it returns null when nothing qualifies. That lookup filters on publication and on begin date, so it cannot give the repository what it needs. getAll should return the plan created most recently, whatever its state, and leave the comparison with the published one to ObserveMealPlans. I will not reuse or loosen the published lookup, because its callers depend on that filter.

The new query orders by CreatedAt descending with Id descending as the tie-breaker, matching the existing tie rule, and limits the result to one row. Using unique() means an empty table yields null rather than an exception. The repository side probably has to turn that null into an empty result. Tests should pin down a few cases: an empty table gives null, a draft newer than any published plan wins, and equal CreatedAt values go to the higher id. How rows without a CreatedAt sort still needs a look.